BaseTask hands every message to two overridable hooks, updateView and then onResult. Subclasses override one hook or the other for the same job, and that makes handlers confusing to read and easy to get wrong. Each message should go to one hook only, so every task reacts in a single, predictable place.

Right now handleMessage calls updateView(msg.what) and then onResult(msg.what). In the base class both are empty protected methods. Subclasses such as CaptchaLoginRedirect put their switch on the message type in onResult, and other tasks probably use updateView. The two hooks add nothing the other lacks, since both get the same int on the main thread. I keep updateView, the more established name, and drop onResult, along with the "then to onResult" wording in the class comment. Keeping onResult as a deprecated pass-through would leave the ambiguity in place.

Any subclass that still overrides onResult with @Override, or calls super.onResult, will fail to compile once the method is gone. That is a useful guard. CaptchaLoginRedirect moves its switch into updateView and calls super.updateView. I still need to check the other BaseTask subclasses, and any that override both hooks need their bodies merged in the old order. A test should check that sending a message reaches updateView exactly once with msg.what.